In the clinic chat, a question's attachment whose URL has a query string containing a dot (for example a video at "/b.mp4?v=1.2") should still open as a video in the video viewer, receiving the full URL with its query unchanged. Versioned or signed media links need to keep working.

The clinic chat header turns each entry of the question's comma-separated urls into a thumbnail, and tapping one routes it to a viewer by media type. The existing test only uses "?v=1", so it never checks a query value that contains a dot. I suspect the type is taken from whatever follows the last dot of the whole URL. With "?v=1.2", that would give "2" rather than "mp4", and the entry would probably be treated as something other than a video. I still need to confirm this in the code that decides the type.

The fix I have in mind is to take the extension from the path only, dropping any query or fragment first. The intent must still carry the original URL untouched as "localpath", because the server may need the query. The test should use a dotted query value and check three things: the "a.jpg" entry still opens the image viewer, ShowVideoActivity receives exactly url + "/b.mp4?v=1.2", and tapping the empty third slot starts nothing.